The stock key statistics presenter no longer builds against the updated shared APIs. Its feature-config lookup and its key-statistic click tracking have to follow the new signatures, while the leaderboard keeps showing by default and the click still reports the same properties.

Right now the presenter asks ConfigFacade.getFeatureConfig for the leaderboard flag with a disableDefault argument. It then falls back to true through orDefault(true) and passes the result to setKeyStatLeaderboardConfig. In onKeyStatisticClicked it builds a read-only mapOf with "key_stat" and "key_stat_ranking". The same sweep is renaming named arguments and turning properties into getter calls in other screens, such as eventName and eventProperties on recordMixpanelEvent and getFireBaseRemoteConfig(). The feature-config parameter here probably changed in the same way, so I pass defaultEnable = true. I still need to check that its meaning matches the intent of showing the leaderboard when the config is missing, since the name alone doesn't prove it.

For the click, I switch the properties to mutableMapOf. Whatever consumes them later in this method probably needs a MutableMap now, or adds entries to it. I should confirm which one it is. The keys and values stay the same. A test should pin two things. With no config, setKeyStatLeaderboardConfig must still receive true. A click must record exactly key_stat and key_stat_ranking, with the rank sent as a string.